On the profile picture picker, saving a picture does not close the screen or tell the caller that a picture was chosen. After a successful save, the picker should close and report an OK result, so the profile screen that opened it can react.

DispatchLambda routes its one-argument callbacks through invoke by kind. Today it handles only kind 26, the about-you screen's gender choice, which calls onGenderSelected on the fragment's coordinator. The picture picker's save callback is dispatched as kind 4, but invoke has no branch for it, so it falls through to returning Unit and the picker stays open with no result. I'll add a kind 4 branch that casts first to ProfilePicturePickerActivity and calls setResult(Activity.RESULT_OK) and then finish(). I'll import the activity and update the doc comment to describe both kinds. I'm not adding a generic close hook, because the other branches already do their work inline per kind.

The argument p1 is not used. The picker probably only needs to report that a save happened, not which picture. I should check that the place creating this lambda really passes the activity as first for kind 4, or the cast will throw. A test should show that the kind 4 callback sets RESULT_OK and finishes the activity, and that kind 26 still calls onGenderSelected.